The popup calls that anchor to the activity's root view no longer compile cleanly. Passing the result of `findViewById` straight into `showAtLocation` gives an ambiguous-reference error. The delete-comment popup and the other bottom menus should build again and behave exactly as before.

When the poster's own comment is tapped, `CommentActivity` hides the keyboard. It then builds a `DeletePopupWindow` and shows it at the bottom centre of `android.R.id.content`. It passes `this.findViewById(...)` directly as the parent argument. With the generic `findViewById` signature, the return type is inferred from the call site. That signature is probably `<T extends View> T`. Against an overloaded `showAtLocation` (a View parent and an IBinder token), the compiler can't pick one, so the call is ambiguous. This is probably because `DeletePopupWindow` extends `PopupWindow`. Adding a `(View)` cast fixes the target type. It is the smallest fix and changes no runtime behaviour. A typed local variable would also work but adds noise at each site.

The same pattern shows up elsewhere, and each site needs the same cast:
- `PersonalActionActivity`
- `MagazineActivity`
- `FindPlaymatesActivity`
- `ChangeInfoActivity`
- `WebViewMenuShowRunnable`, which uses the fully qualified `android.view.View` there

Other `showAtLocation` or overloaded calls fed by `findViewById` still need a look. A test should check that the project compiles and that the delete popup still appears anchored at the bottom centre.